Pausing an upload sometimes doesn't stick. If the user taps pause at about the moment the upload loop moves to the next chunk, the task can flip straight back to "uploading" and keep sending chunks as if pause had never been pressed. The stored task list also shows it as uploading. A pause (or error) requested from another thread should always be honoured at the next chunk boundary and never silently overwritten.

The chunk loop in run() reads uploadStatus at the top of each iteration and returns if it is PAUSE or ERROR. Otherwise it writes UPLOADING and calls changeCurrentTaskList to persist that. setUploadStatus is called from other threads, probably the UI thread via a pause action. The field is a plain int, so there is no visibility guarantee across threads. Worse, the check and the write are separate steps. A pause that lands between the check and the assignment gets clobbered by UPLOADING, and the loop carries on. Making the field volatile alone fixes only visibility, not that check-then-act race. So I want the check, the UPLOADING assignment and the list update to run as one step under the task's monitor, and setUploadStatus synchronized on the same object. A pause then lands either before the check, so the loop returns, or after the UPLOADING write, so it is seen at the next chunk. I keep volatile for lock-free readers elsewhere in the class.

I leave the in-flight request alone. The existing comment already says pause only takes effect between chunks, and holding the lock across network I/O would stall the pause caller. The catch is that changeCurrentTaskList rewrites the whole stored list while holding the lock. That makes setUploadStatus wait on storage I/O, which is acceptable but worth noting. I should also check whether that method calls back into anything that synchronizes on another task, to rule out lock-order problems. A test should set PAUSE concurrently with a loop iteration and assert that no further chunk is sent and that the final status stays PAUSE.